CMYK and YCCK JPEGs are only supported when the bundled SWOP colour profile is actually packaged, but the converter factory decides this from a general platform-availability check. Builds without the profile can still try CMYK conversion, and builds with it can refuse it. Support should follow the profile's presence. Decoders also need image input streams as seekable in-memory streams.

Today, for colour types 2 and 3, `ConverterFactory` returns null when `com.aspose.omr.platform.ImageStreams.isAvailable()` is false, and otherwise returns an `IccPixelConverter`. That converter depends on the SWOP profile, not on the platform check. So I am adding `isCmykEnabled()` to `com.aspose.omr.imaging.ImageStreams`, and `ConverterFactory` will call it instead. It returns true when `ResourcesLoader.class.getResource("System/Drawing/rswop.icm")` finds the resource. The path is relative, so it resolves against `ResourcesLoader`'s package; I should confirm that is where the profile sits. The lookup is done once and kept in a static final field, because the classpath does not change at runtime.

I am also adding `fromImageInputStream`. It reads whatever is left of an `ImageInputStream` in 8192-byte chunks until `read` returns zero or less, and wraps the bytes in a `ByteBuffer2`. That gives callers seeking without depending on the source stream. It copies from the current position rather than rewinding, and it does not close the source stream. Callers still using the platform `ImageStreams` probably need a look.

Tests should cover three things. Types 2 and 3 must yield a converter exactly when the profile resource exists. A partially read stream must copy only its remaining bytes. An empty stream must give an empty buffer.